Several Robolectric tests build the same simulated device by hand before starting the launcher: grant every permission the app requests, add external storage, register the app's uid, and give it an identity. Each copy differs slightly. Some set only an ANDROID_ID, one also sets the signing certificate, and one puts the steps in a different order. The tests should start from one shared picture of a user's device, so they behave alike and stay in step when that picture changes.

In this test class, the helper that starts the launcher clears `ActSelecterActivity.m_jsecu.m_optionFlag` and then prepares the device inline. It reads the requested permissions from the package info and grants them all, wrapping `NameNotFoundException` in an `IllegalStateException`. It adds an external dir named "storage", maps the app's uid to its package name, and writes a fixed ANDROID_ID. Only then does it build the `ActSelecterActivity` and idle. The licence-gate test repeats this nearly line for line. StartShow keeps its own package-private `device()` that also calls `StartBehindGate.deviceIdentity`, so it sets the certificate too, while the copies here set only the ANDROID_ID.

I want one public `StartBehindGate.device()` that does the permissions, storage and uid steps and then calls `deviceIdentity(app)`, so every test gets the same ANDROID_ID and signature. I'll put it in `StartBehindGate` rather than keep StartShow's version, because `StartBehindGate` already holds `deviceIdentity` and `idle` and every one of these tests uses it. This helper then calls it in place of the inline block. That drops the now-unused imports: `Application`, `PackageManager`, `Settings`, `RuntimeEnvironment`, `ShadowEnvironment` and `AppBearuqApplication`. StartShow's copy goes away, and the same replacement is made in the licence-gate test.

One difference needs care. StartShow set the identity before granting permissions, and the shared helper sets it last. I expect nothing during setup to read the identity before the activity is built, but that should be checked. The inline ANDROID_ID set in SidePanelToolTest looks unneeded if `StartBehindGate.start()` already gives the device an identity, which I still need to confirm. After the change, the 70-hour rule tests and the licence-gate test should pass unchanged, since their assertions do not move.